In the car list adapter, the mileage and battery labels are filled through throwaway local variables such as _leftMile and _electricity, which exist only to be passed straight to setText. That adds clutter and an odd naming style. The values should go straight into setText, and what each label shows must not change.

Right now, in ListMainCarAdapter's getView, the leftMile and electricityText branches each call String.valueOf on getXhmile() or getElectricity() from items.get(position). Each stores the result in an underscore-prefixed local and then passes that local to setText on the next line. The local is never used again, so it adds nothing. The same pattern shows up in the package start screen, the package adapter, the pay record adapter and the network list adapter, and those get the same tidy-up so the style stays consistent.

I am inlining the expression into setText, keeping the null checks on the holder views and the index the code already uses. The row still reads position for these two labels, while the car image just above uses pos. I leave that as it is because this is not a behaviour change. String.valueOf on a null boxed value would still give "null", exactly as it does now. A test should check that both labels show the same text as before, including when the values are null.